In custom mode, a large board combined with large colour distances gives broken colours. When the board is big enough and the per-cell step is large, the red, green or blue value falls below 0 partway through its phase. The cells then no longer show the intended gradual change in one channel, and the colour can spill into the other channels. Every board size and distance the custom settings allow should still give steadily stepped colours, with each phase changing only its own channel.

createColor works in three turns. In each turn it subtracts (distance − 10) plus a random 0–9 from one running channel: startColorR, then startColorG, then startColorB. It does this for rectNum*rectNum/3 + 1 cells per turn. Nothing bounds that subtraction. On a 5×5 board a turn lasts nine cells. At a distance of 40 each step takes 30 to 39, so after a few cells the channel goes negative. That negative int goes into RectColor, and getColor() probably packs it with shifts and no mask. A negative component would then sign-extend into the neighbouring bytes. The cell would show a colour unrelated to its neighbours, and it would also disturb the channels that should stay fixed.

Clamping at 0 is one option, but it would make every later step zero, so the remaining cells in that phase would look the same. Wrapping with & 0xFF instead keeps the channel inside its byte. Each step then stays the same size modulo 256, and that preserves the per-step difference the game depends on. The red and green values that the later turns redraw from 200 + nextInt(55) are already in range, so only the three subtraction sites need masking.

The existing test used a 3×3 board at distance 30, with four cells a phase. It never reached the edge. I will move it to rectNum 5 and distance 40. For each of cells 1 to 24 it should check that the active channel drops by 30 to 39 from the cell before, measured modulo 256. Once a channel's phase is over, that channel must stay within 200 to 254. Green must be unchanged through the red phase, so cell 0 and cell 8 match, and blue must be unchanged up to cell 17. I also want to check how RectColor stores its components, to confirm that a masked value round-trips cleanly through getColor().